The DAO classes still talk to the database through handles and calls with unclear names such as q_2, f_2, b(), c(), l(), j(), a(), d() and v(). That makes the transaction and statement handling in clear() hard to read and hard to check. These DAOs should use the standard Room and SupportSQLite types and method names directly, and clear() should behave exactly as it does today.

Today DriverDao2.clear() calls b() on the q_2 handle and takes an f_2 statement from the delete-all query with a(). It then calls c(), and inside the try it runs v() and l(). The finally calls j() and d(statement). From that shape, b() is probably the not-suspending-transaction check, c() and j() begin and end the transaction, l() marks it successful, v() runs the delete, and a() and d() acquire and release the statement. I'll move the class onto RoomDatabase, SupportSQLiteStatement, acquire(), release(), executeUpdateDelete() and so on, with the same control flow. I'm not restructuring anything, because that flow is already correct. The statement is acquired before the try, so the finally can release it even if the delete throws. If the delete does throw, setTransactionSuccessful is skipped, and the transaction is still ended before the release.

The sibling DAOs for trips, truck types and dg shipments need the same rename, including their query paths that go through RoomSQLiteQuery and DBUtil. DriverDao2 should extend SyncDao instead of DriverDao. I still need to confirm that SyncDao declares clear(), so the @Override holds. A test should check that clear() empties the table. It should also check that when the delete throws, the statement is still released and the transaction ends without being marked successful.